Several comments in the mission and cleanup code make claims the code does not back up. One misstates whether the repeat check starts at or after the eighth mission. Others assert facts about the whole file. Readers could be misled while changing mission flow, so the comments should only say what the code actually guarantees.

The comment above the repeat-task check says other kinds are checked against every task of every mission "only after the eighth mission." As I read the surrounding threshold, the check probably applies starting with the eighth mission itself. "After" invites an off-by-one misreading, so I reword it to "from the eighth mission on." The comment in the cleanup block claims that only Flags 0 to 5 are cleared and that higher indices stay reachable. The comment in the change loop claims it is the only place currentNumberMission grows, and that the opening sequence advances only through change calls. Both assert things about the rest of the file that nothing local enforces. Any new increment or extra null assignment would silently make them false. Rather than rewording them into equally fragile claims, I drop them.

This is comment-only work. The Flags assignments, the currentNumberMission increment and the taskKind condition stay exactly as they are. No test is needed beyond confirming the build and behaviour are unchanged.